The cart summary DI module still builds its definitions directly on Koin core types: module, bean definition, kind, definition wrapper, parameters and scope. It also spells out the root scope qualifier by hand as the string "_root_". Its chips environment dependency comes in through an import alias of a differently named class, which is hard to follow. The cart share, address and analytics modules are moving to the project's own DI wrapper types. Cart summary should do the same, so the cart feature wires its dependencies one way and does not hard-code the root qualifier string.

Today `cartSummaryModule()` creates a Koin `Module(false)` and builds a `StringQualifier("_root_")` to use as the root qualifier. It declares three factories against that qualifier. The interactor (`CartSummaryInteractor`) and the component (`CartSummaryComponentImpl`) are registered only under their own classes through `KoinDefinition` plus `Assertions.applyOptions`. `SummaryUiModelMapperImpl` is bound to its interface through `TextHelpers2.bind`. The provider functions take Koin's `Scope` and `ParametersHolder`, and the mapper resolves `ChipsEnvironment::class`, which is really an alias for `OrangeFeatureToggles`. So the file mixes wrapper helpers with raw Koin types.

I'll swap every Koin type for its counterpart under `unnamed`, matching the sibling modules. Koin's `Module` becomes `ModuleBuilder2`, `Kind` becomes `DefinitionKind`, `KoinDefinition` becomes `ModuleBinding`, and `Scope` and `ParametersHolder` come from the same package. The hand-built qualifier gives way to `ScopeRegistry.rootQualifier`, as cart share already does. I'm following cart share and not the address and analytics modules, which use `ModuleBuilder` and `ScopeRegistry.rootScopeQualifier`. This module's helpers (`ComposeHelpers5`, `TextHelpers2`, `PaddingModifiers`) match the share module's style. I still need to confirm that both qualifier accessors give the same value as the old root string. If they don't, these definitions would drop out of the root scope.

The structure stays as it is: three factories on the root qualifier, no interface bind for the interactor or the component, and the mapper bound to its interface. Only the types change. The `ChipsEnvironment` import now points straight at `unnamed.ChipsEnvironment` rather than aliasing `OrangeFeatureToggles`. I have to check that this is the same class the container registers, or that a binding for it exists. Otherwise the mapper's `scope.get` fails at runtime. The return type of `cartSummaryModule()` changes, so the place that collects the cart modules probably needs to accept `ModuleBuilder2` alongside the others. I'll look at that call site.

A test should load the module and pin down a few things. All three definitions sit under the root qualifier as factories. Resolving `CartSummaryComponentImpl` by its concrete class works. Resolving the mapper by its interface returns `SummaryUiModelMapperImpl`. The mapper's `ChipsEnvironment` dependency resolves. A check that two resolutions return different instances would confirm the factory kind is kept.